The screenshot harness paints a fixed blue-grey colour behind each window, but the host never actually has a wallpaper. An app that asks the wallpaper service for the current image gets nothing back. Its screenshot can then differ from what the harness pretends the host shows. The host should have a real wallpaper in that same colour, so apps that read it render consistently.

Right now the harness's start test only draws the colour rgb(0x30, 0x4f, 0x6e) onto the canvas before `root.draw` when it renders a screen. The start test never sets `HostWallpaperManager.wallpaper`, so apps that query the wallpaper see no image. The shadow also answers `setBitmap` but not `getDrawable`, so a wallpaper set by a launcher can't be read back. I'm giving the shadow a `getDrawable` that wraps the stored bitmap in a `BitmapDrawable`, returning null when none is set. In `start()` I'll seed `wallpaper` with a full-screen ARGB_8888 bitmap erased to the same colour. Its size comes from the application's display metrics, so it matches the `w360dp-h640dp-xhdpi` qualifiers.

I'll hoist the colour into a single `WALLPAPER` constant shared by the seeded bitmap and the canvas fill, so the two can't drift. I'm keeping the canvas fill because it is still what shows behind the window. The seeding has to happen before any app starts, so it goes at the top of `start()`, next to `HostServices.pointServerIpHere()`. A test should check two things. First, `WallpaperManager.getDrawable()` returns a drawable of screen size with pixels in that colour. Second, after a launcher calls `setBitmap`, the same bitmap comes back through `getDrawable()`.